UploadParameters carries an optional description that is sent alongside the uploaded file as a form field. Nothing needs it any more, and it clutters the upload API. Please drop the description from upload parameters so an upload sends only the file, its content type and f=json.

Today UploadParameters keeps a mutable description next to the final file and contentType. It has a getter and a setter. generateRequestParams builds a HashMap with "f" set to "json" and adds "description" only when the field is non-null. The same cleanup touches other classes too: description accessors and other unused members are coming out of ClassBreaksRenderer, FeatureTemplate, KmlFolder, KmlNode, ImageServiceInfo and WebMapQuery. So I am treating this as part of trimming unused surface, not a behaviour fix. I could keep the field and just stop sending it, but a setter whose value goes nowhere would mislead callers. Removing the field, getDescription and setDescription is cleaner.

Any caller of setDescription or getDescription on UploadParameters would stop compiling, so I still need to search the project for uses. The Javadoc on generateRequestParams has to say that only f=json is sent. A test should check that generateRequestParams returns a map holding exactly "f" mapped to "json" and nothing else.